The own user lists screen no longer builds against the reworked user-lists adapter and the newer Koin API. Edit mode, the list, resource and add click handlers, and the item move/restore helpers all use adapter calls that have changed or disappeared. The view model should compile again and behave as before. Deleting a record should remove it from the list, and undoing should put it back at its position.

OwnUserListsViewModel still imports inject from org.koin.core, but Koin now exposes it under org.koin.core.component. initListeners assigns adapter.editMode directly and registers the click handlers through setOnUserListClick, setOnResourceClick and setOnAddClick. FollowedUserListsViewModel already calls setEditMode(true) and is moving to plain assignment of the onUserListClick, onResourceClick and onAddClick lambda properties. Inside UserListsAdapter's view holder, onResourceClick is already read as a nullable property and invoked with invoke. So I'll follow the same shape here: setEditMode(false) and property assignment, keeping the same navigation and search actions.

The item helpers look wrong as well as outdated. deleteRecordFromList calls addItemToList, which reads backwards. insertRecordIntoList calls insertItem. I'll point deletion at removeItemFromList and insertion at addItemToList, passing the same position and ListDeleteResult as before. I still need to check the adapter to confirm those names and their signatures. I also need to find any other callers of the old setters and the editMode property.

A test should check three things. Deleting at a position removes that item. Inserting it back at the same position restores the original order. Clicking a list, a resource or the add button emits the matching SingleEvent or triggers a search request.